The shared helper class `yq` in `org.parceler` and its overloaded methods, all called `a`, are unreadable at call sites. A call like `yq.a(interval, true)` does not say whether it formats a duration, compares Uris or builds an error message. Give the class and its methods descriptive names so callers are easy to read and maintain, with no change in behaviour.

In this preference, `yq.a(interval, true)` produces the clock-style text for the seek bar value, both when the view is bound and after a change is accepted. The helper's doc says that with the flag true it formats milliseconds as [-][h:]m:ss, and with false as seconds like "4 s". The trouble is only the naming. `yq` also holds `a(Uri, Uri)` for null-aware equality and `a(Exception)` for a user-facing message, so the same name covers three unrelated jobs. I rename the class to `Utils` and the methods to `formatDuration`, `equal` and `messageOf`. Descriptive methods on the one existing class read better than splitting it, and the change stays a pure rename.

Because every overload was `a`, each call site needs checking by argument type, not by text search. This file only uses the duration formatter. The overlay, the viewer activity, `MediaViewer`, `ThumbnailViewerActivity` and the preferences test import `yq` as well and must move together. The Robolectric test already checks that the value text reads "0:08" for 8000, and it should keep passing unchanged.